The delivery screen's composition locals are exposed under lowercase names such as localActivity and localUserManager, unlike the usual Compose convention of LocalX. Also, building the providers force-unwraps the current user, so it throws a NullPointerException whenever no user is loaded yet. Callers should use LocalActivity, LocalNavController, LocalEditProfileNavigator and LocalUserManager, and entering the screen should no longer crash just because no user is set.

Right now the four public getters for ActivityLocal, NavControllerLocal, EditProfileNavigatorLocal and UserManagerLocal use lowerCamel names, so they read like ordinary values and not like CompositionLocals. I'm renaming them to LocalActivity, LocalNavController, LocalEditProfileNavigator and LocalUserManager while keeping the private backing locals. Every composable that reads them under the old names must be updated, and I still need to look through the project for those uses. The extension localProviders() on DeliveryServiceHostFragment takes no parameter, but the host's setContent calls it as localProviders(this@DeliveryServiceHostFragment). I'm changing that call to plain localProviders().

The user entry does `currentUser!!`, which crashes when no user is loaded. I'll use the fragment's getCurrentUser() there, the same lookup the host's profile-combining flow uses. That flow checks `user?.userType`, so the result is probably nullable. I need to check that UserLocal's declared type accepts null, and that composables reading it handle a missing user. The comment should then warn only about findNavController() and requireActivity() needing an attached fragment. A test should check that localProviders() on an attached fragment with no user set does not throw, and that the renamed locals return the provided NavController, activity and user manager.